Saving card info in SharePreferenceUtil uses a hand-written loop to build a colon-separated string, which is more code than the job needs. The stored value must keep the same format, so existing readers still parse it. The cleanup keeps the preferences helper small and easier to maintain.

Right now setCardInfo builds a StringBuilder and loops over the array, putting ":" before every element after the first. It then commits the string under CARD_INFO. That is just a join with a colon separator, and Android already offers one in TextUtils.join. Using it gives the exact same string. Elements are separated by single colons, with none at the start or end. An empty array gives an empty string, and a null element becomes "null" just as StringBuilder.append does. A null array still throws, as the loop did. Because the stored format does not change, getBankCardNo and the other readers that probably split CARD_INFO on ":" can stay as they are, though I should check them.

TextUtils is an Android framework class, so the JVM test harness must really run it and not stub it. The shared test base is being moved to launch activities through Robolectric.buildActivity(...).setup(), which should also cover this. A test should save a small array, read back the raw CARD_INFO string, and check that it is the values joined by single colons.